Remote commands from the server do not fully work. A "speak" command should wait until the text-to-speech engine is ready before talking, or the message can be lost. There are also no remote commands to switch the visible tab (for example to "live") or to reload the media categories. Parents need these to guide the device remotely.

Right now the test waits until the view model's speech object reports the spoken text, so it assumes the TextToSpeech instance speaks at once. A real engine only works after its OnInitListener gets SUCCESS. Speaking before that probably drops the message. So the handler has to create the engine, hold the pending message, and speak it inside onInit when the status is SUCCESS. In the test I wait for speech to be non-null, call onInit through the shadow myself, and only then check lastSpokenText. Queuing the text and flushing it on init is better than polling for readiness, and it covers a second speak arriving before init finishes.

I also add two command types. "switch_tab" with a "tab" field moves the UI. The test checks that "live" shows "News". "refresh_media" fetches the video categories again. The test counts requests that start with "GET /api/video/categories" before and after, so the refresh must really hit the server and not serve a cache. The heartbeat check stays at the end.